When an employee's salary department cannot be changed because blocking payouts exist, the error body lists every blocking payout, however many there are. The trailing "..." line appears only when the count happens to equal exactly ten, so for larger sets the message grows without bound and gives no sign of being cut. The listing should be capped at ten payouts, with "..." appended whenever more exist.

Right now the payout lines in EmployeeHelper come from streaming every element of payouts into a localized Employee_cannot_change_salary_department_has_payouts_transaction line. The ellipsis is added only when payouts.size() == ERROR_MESSAGE_MAX_TRANSACTION_COUNT. The constant's Javadoc even describes that odd equality rule. Probably the intent was that the query would fetch at most ten rows and the "..." would mean "possibly more". As written, though, eleven or more payouts all get printed with no ellipsis, and exactly ten get an ellipsis even when nothing is left out. I can't confirm how payouts is fetched without checking the caller, so the cap has to live here. That means limiting the stream to ERROR_MESSAGE_MAX_TRANSACTION_COUNT and changing the condition to size() > the constant.

This treats "more than ten" as the only case that needs "...". A list of exactly ten shows all ten entries with no ellipsis, which is honest. If the upstream query really does cap at ten, I'd need to raise that cap to at least eleven or the ellipsis can never appear. That still needs a look. I'll also reword the Javadoc and the inline comment so they describe the cap. Tests should cover nine, ten, and eleven or more payouts. Each should check the number of listed lines and whether "\n..." ends the body.